The helper that loads the bundled error.html and network_error.html pages reads each file and never closes the asset stream. Each time an error page is shown, a file handle leaks. I want both readers closed once the content has been read, including when reading fails.

Both functions in HtmlHelper open an asset with context.assets.open. They wrap it in an InputStreamReader with UTF-8 and then a BufferedReader, and call readText. Nothing closes the chain afterward, so the underlying asset stream stays open until garbage collection, if it is ever collected. If readText throws, the stream is also left open. Error pages are probably shown repeatedly, so these leaks add up. StrictMode would likely flag them too.

The smallest fix is to wrap the read in Kotlin's use on the BufferedReader. Closing the outer reader cascades through InputStreamReader to the InputStream, and use closes it even when an exception escapes. A try/finally would do the same with more noise. The stray " $errorContent" expression is a no-op; I'm leaving it alone. A test should load each page and confirm the returned text matches the asset, and ideally verify the stream is closed.